The playback overlay (status text, time remaining, audio and subtitle labels, and the VOD seek bar) only works with the old player activity. It also reaches into the player through opaque casts and single-letter methods. The player screen is moving to a fragment-based player host, so the overlay has to run inside that host and read the player through the standard media3 player interface. Java-side player code also needs to drive it: refresh the UI, set focus links, move focus down to the transport row, and read or set the scrubbing and seek-bar state.

Today PlaybackOverlay is an internal class built around a PlayerActivity2. Every read of player state goes through a cast to g2.b0_2: t1() and u1() decide "Now playing" versus "Paused", s1() gives the duration, n1() the position and h1() the buffered position. Track labels come from q1().a, with w1.w0_2 fields and an xc.c_2 name provider. These names are unclear, so the code is hard to check. It also cannot work once the screen's player is a plain ExoPlayer owned by the new PlayerHost fragment.

I'll make the constructor take a PlayerHost and read everything through androidx.media3 Player. The mapping is direct. The status uses playWhenReady together with playbackState != Player.STATE_ENDED, which keeps the old "not state 4" test. Duration, currentPosition and bufferedPosition replace the three getters. getTrackLabel takes a Player, walks currentTracks.groups and finds the first group whose type matches and isSelected. Within it, it picks the first index where isTrackSelected holds, then reads getTrackFormat and format.language. The fallback name comes from DefaultTrackNameProvider.getTrackName. The host already exposes player, and it is becoming a @JvmField. requireView() and currentContext() are called on the activity field, so I still need to confirm that PlayerHost provides both with the meaning the old activity gave them.

Another option is to keep an adapter that imitates the old accessors on top of ExoPlayer. That would keep the opaque names alive for no benefit. The public Player API already says what each value means, and the host holds an ExoPlayer, so reading it directly is simpler.

Java callers matter too. The class stops being internal, and activity, seeking and seekOverlay get @JvmField so Java code can touch them as fields. The companion gets static updateUi(overlay) and linkFocus(overlay, …) that forward to the instance methods. There is also a small method for moving focus down from the time bar, which just calls focusTransportControl. Logging.log is replaced by Log.d with the PLAYER_SEEK_FOCUS tag, so the focus message still appears under that tag with the target's resource name appended. I should check whether anything else in the project still relies on the old Logging path. The host now builds the overlay lazily as PlaybackOverlay(this, streamItem), so other places that build one from the old activity probably need updating as well.

There are a few edge cases. Duration can be unset (a negative constant) before the media is prepared, and both the remaining-time text and the seek bar already guard on duration > 0, so nothing divides by zero or by a negative value. Remaining time is clamped to 0 once position passes duration. A track whose language is blank or "und" falls back to the resource-built name. A selected group with no selected track still returns null. When playWhenReady is true but playback has ended, the status must read "Paused", as it does now. VodSeekOverlay clamps progress and buffered into 0..1, so a buffered position slightly past duration stays harmless.

Tests should pin down the following. getTrackLabel returns the uppercased display language for a selected audio track tagged with a language. It uses the track-name fallback for "und". It returns null when no group of that type is selected. The status text switches correctly across the playing, paused and ended states. Position 30000 of 120000 sets the seek bar progress to 0.25. The seek bar is left untouched while seeking is true. formatTime keeps its H:MM:SS and M:SS output, for example 3725000 ms.